When the app downloads a generated file in the base activity and the download fails, the user sees nothing except the progress indicator going away. This happens on network failure, on a non-success HTTP response, and on an error while saving the file. The user should get a visible error message telling them generation failed and to contact an administrator.

Right now the OkHttp callback in BaseActivity handles a failure by printing the stack trace, dismissing `hud`, and logging "download failed". In onResponse it reads `response.body().byteStream()` without checking the status code. So an HTTP error page could get written to disk as if it were the file. Any exception while saving is only logged, and the `finally` block dismisses the hud. In no failure case does the user learn what happened.

I'll add a small helper that posts a PZToast to the UI thread with `runOnUiThread`, since OkHttp callbacks run on a background thread and the toast can't be shown from there. I'll call it from onFailure, from the catch in onResponse, and from a new early check on `response.isSuccessful()`. That check closes the response, logs the code, and returns before touching the body. The `finally` block still dismisses the hud on that early return. A test should check that non-2xx responses, thrown IO errors, and onFailure each show exactly one error toast and no file is written.